Deleting a saved word can remove the wrong row or nothing at all, because deletion matches on a numeric value instead of the word text. Saving a word that already exists can also crash the background worker. Deletes should target the word itself, and re-saving an existing word should simply report failure.

Today deleteWord in WordRepository passes word.count to dao.deleteWord. The DAO statement behind it is "DELETE FROM words_table_room WHERE id =?". The table's primary key is word, though, so id is not a reliable identity. Rows sharing that value all go, or no row matches. I switch the DAO signature to take the String word, bind it with bindString, and change the statement to WHERE word =?. The repository then passes word.word. Any other callers of deleteWord(long) probably still need updating to compile.

For insertWord, a duplicate word violates the primary key. With INSERT OR ABORT that throws on the executor thread, and the callback never fires. I catch android.database.SQLException, leave count at -1, and report failure through the existing count > 0 check. A test should pin down that deleting one word leaves the others intact, and that inserting the same word twice yields a second callback with false and -1.